In the friend-list search filter in FacebookListActivity, the list that collects matching friends is named `i`. That reads like a loop counter, so the filtering code is harder to follow than it should be. Rename it so the name says what it holds. Filtering behavior must not change.

In performFiltering, a new ArrayList<Friend> called `i` is built. When the prefix is non-empty, each Friend from allItems whose lowercased name contains the lowercased prefix is added to it. It is then stored in results.values, and results.count is set from its size. The loop already uses `index` as its counter. A collection named `i` next to that invites misreading, especially since `si` is the element. I'll rename it to `matches`, which describes the content and matches the comment's wording about "matching names."

This is a pure rename inside one method. The variable is local, so nothing outside performFiltering refers to it. I only need to update the declaration, the add call, and the two results assignments. I'm leaving the else branch that returns allItems as it is. A quick check that filtering by a substring still returns the same friends and count is enough. No new test logic is needed.